In the card-activation fragment, the navigation back to the main screen spells out the full package path for the resource ID. The rest of the file uses ordinary imports, so this one spot is inconsistent and harder to read. It should use the same short form, with navigation behaviour unchanged.

Today `navigateToRoot` in `KilidActivateByCardFragment` pops the back stack, asks `RootActivity` to refresh its UI, and then navigates using `ir.dradevo.kilid.R.id.action_mainFragment_self` written out in full. I want to import `ir.dradevo.kilid.R` alongside the other `ir.dradevo.kilid` imports and refer to `R.id.action_mainFragment_self` directly. It resolves to the same generated resource class, so the destination and the order of the three calls stay exactly as they are. This is purely about readability.

Before adding the import, I still need to check whether the file uses `R` anywhere else, for example `R.color` with `ContextCompat`. Another `R`, such as `android.R`, might already be imported or be relied on through a short name, and that would turn the import into a clash or a silent shadowing. Nothing changes at runtime, so a compile plus a quick manual run of the activation flow back to the main fragment is enough.